In the more-settings fragment, the handler for the block-caller-ID preference stores the delivery-blocked state in a throwaway local before logging it. The sibling branches for intercept and 3G SIP log their setting value inline. Make the caller-ID branch match them in both places it occurs, so the handlers read consistently, with no change to what gets logged.

Right now, when a preference key starts with "settings_sip_advanced_block_caller_id", the handler reads Csettings.isCallerIdDeliveryBlocked() into a local boolean named blocked and then logs ""+blocked through UniPhoneLog.i with LOG_TAG. Nothing else uses that local. The neighbouring branches for intercept and 3G SIP call Csettings directly inside the log call. The same pattern shows up in two separate handler blocks in the fragment, and both need the edit or the inconsistency just moves.

I'll fold the call into the log statement in both spots. The getter is still called exactly once, and string concatenation of the boolean produces the same "true"/"false" text, so logging output and side effects stay the same. I considered pulling the repeated key-dispatch into a shared helper, since the two blocks look alike. That is a larger refactor, though, and I'd have to check that the blocks really are the same beyond these lines, so I'm keeping this to the two branches. There's no behaviour to test beyond confirming that the caller-ID branch still logs the current value when that preference changes.